When SplashScreenLevel20 is disposed, the button graphics are not cleaned up reliably. Each button skin (gas, turbo, jump, exit, mute, unmute) gets its images from a texture atlas loaded while the screen is built, but the atlas objects themselves are never freed. Instead, teardown digs one texture out of each skin by region name. That leaks whatever else each atlas holds, and every atlas but the last loaded is no longer reachable afterward. Each skin should free its own atlas when the skin is disposed, in the same way as the other level screens.

Right now the constructor loads several TextureAtlas instances into the single buttonAtlas field, overwriting it each time. It calls addRegions on skin, skin3, skin2, skin4, skin5 and skin6 and then builds a TextButtonStyle from a named drawable. At teardown, after world.dispose(), the code calls skin.getRegion("gas").getTexture().dispose() and does the same for turbo1, jumpButtonNew, exit, mute and muteLess. After that it disposes the skins. addRegions only copies region references into the skin, so Skin.dispose never touches the atlas. The manual texture disposal frees just the page behind one named region. The TextureAtlas objects are never disposed, and all but the last one have already lost their only reference.

The simplest fix is to make each skin own its atlas. I register the atlas right after addRegions with skin.add("atlas", buttonAtlas). Skin.dispose disposes every Disposable resource stored in it, so the existing skinN.dispose() calls then release the whole atlas, all pages included. The per-region texture disposal calls can then go away. Keeping them would dispose those textures a second time. The other level screens are moving to the same pattern and dropping their side lists of atlases, so using it here keeps the screens consistent. Adding another list field to this class would only duplicate bookkeeping that the skin can already do.

There are edge cases to check. If two skins are built from the same atlas object, that atlas gets disposed twice. TextureAtlas clears its texture set on dispose, so this is probably harmless, but I want to confirm it. I also need to look at whether the teardown disposes buttonAtlas directly somewhere outside these lines, because that would now overlap with the disposal done by the skins. skin1 gets no atlas here, so its dispose does nothing new.

A test should construct the screen and call dispose. It should then check that every atlas texture is released, with no leftover GL handles, that no exception comes from missing region names, and that disposing the skins in order does not fail on shared atlases.